The saddle result adapter's chart and table binding code is cluttered with throwaway temporaries and meaningless names, such as a constant string held in one variable and concatenated into another, and a second alias for the holder's table layout. This makes the drawing and table logic hard to follow. It should read clearly, while the rendered labels, row striping and table contents stay exactly as they are.

When drawing each segment, the code stores "X" in str3, builds str4 from str3 plus the index i3, and then passes str4 to drawText inside the translate and rotate block. I can build the label directly as "X" plus i3 in one well-named local called label. The text, position and -45 degree rotation stay the same, and the save and restore pairing around drawVerticalLabel stays as it is. In the table loop, each non-empty row copies saddleViewHolder.tableLayout into tableLayout2 before it builds the TableRow. I want to drop that alias and add rows through the tableLayout local. Before doing that, I still need to check that a local with that name is in scope at that point and points to the same holder's table. If it does not, rows would go to the wrong place or the code would not compile.

The empty-row skip and the odd-index back_color striping are untouched. Renaming locals does not change behavior, so the best test is a rendering check. Labels should still read X0, X1 and so on at the same offsets. The table should keep the same row count, order and alternating backgrounds, and skipped empty rows should still count toward the striping index. The same simplification is going into the sibling listeners and receivers.